The app's update check and main-alert fetch always go to the fixed public update server, and so do other network calls. That makes it impossible to run the app against a local or test server. A single setting should redirect these requests elsewhere. Behaviour must stay unchanged when the setting is absent.

In checkUpdates, InternalApi builds a URL from a hard-coded Version address and opens an HttpURLConnection on it. When the handled alert code is behind, or when force is set, it also fetches MainAlert.html with Jsoup from the same fixed host. Neither request can be pointed anywhere else. The same hard-coding appears in the LiveJournal xmlrpc client, the auth call and the profile loader. So I want one place that decides the server, and every call site should wrap its literal address in it. Per-file overrides would drift apart.

The helper I'm wiring in, app.config.ServerAddress.of, returns the address untouched when the beblogger.server system property is unset. When the property is set, it keeps only the path and query and puts them on the configured base. Here no journal argument is needed, because the host carries no journal name. A test should pin two cases: with the property unset, both URLs come through verbatim; with it set, for example with a trailing slash, each becomes base plus the original path.